Towers in the tower-update loop of the scene base class assume every enemy they target is a bug. The enemy list holds Enemy objects, and each targeting branch (basic, missile, fire and alien towers) force-casts the enemy it finds to Bug before firing. If anything other than a Bug is in that list, the game can crash with a cast failure the moment a tower tries to shoot it. Towers should be able to fire at any enemy in range, whatever its concrete type, so that new enemy kinds can be added without breaking tower behaviour.

Each tower type runs the same targeting loop. It walks rm.bugList, takes each entry as an Enemy called currEnemy, and checks currEnemy.collidesWith(tower.rangeCircle). On the first hit it calls tower.shootBug and breaks, so it fires a single shot. This happens for the basic tower, several missile-tower paths, the fire tower and the alien tower. Every one of these calls casts currEnemy to Bug before passing it to shootBug, along with the scene and the bullet list and pool for that tower.

The problem is the cast. The loop variable is already typed as Enemy, and the collision check only needs Enemy. The cast to Bug is the one place where the code commits to a more specific type. If rm.bugList ever holds an Enemy that is not a Bug, the cast throws a ClassCastException inside the update loop rather than letting the tower fire. The list's name suggests it was written when bugs were the only enemy. Its element type is Enemy, though, so other subclasses can be in it.

The fix is to pass currEnemy straight to shootBug with no cast. This file is the only one I plan to touch, so shootBug probably already accepts an Enemy, or there is an overload that does. I still need to open the tower classes and confirm which overload each call resolves to once the cast is gone. If an overload takes Bug and another takes Enemy, dropping the cast could change which body runs, and any Bug-specific behaviour in the first would stop applying. If shootBug only takes Bug, this will not compile, and the signature would have to change too. One alternative the code suggests is guarding each call with an instanceof Bug check. That avoids the crash, but towers would silently ignore any non-bug enemy, which is the opposite of what we want. Widening the call to Enemy keeps one targeting path for every enemy type.

The change has to be applied to every branch the same way: basic, all five missile-tower calls, fire and alien. If I miss one, the crash stays but only for that tower type, which would be harder to trace. I will search the file for the Bug cast to make sure no call to shootBug still has it. Other places in the scene may still cast entries from rm.bugList to Bug, such as bullet-hit handling or enemy removal. Those are outside this change, but they are worth a look, because a non-bug enemy could fail there next.

For edge cases, the break after the first hit stays as it is, so each tower still fires at most one shot per pass over its branch. The range check still uses tower.rangeCircle, and each tower type keeps its own bullet list and pool. Since the loop only reads the list and does not change it, removing the cast does not affect iteration order or which enemy gets targeted first. The tower still shoots the first enemy in list order that is in range.

A test should place a non-Bug Enemy subclass in rm.bugList within range of each tower type. It should check that the update runs without an exception and that a bullet is taken from the matching pool and added to the matching list. A second case should keep an ordinary Bug in range and confirm it is still shot exactly once per pass. That pins down that widening the type left existing behaviour unchanged.